In the business list's merchant section, the passed-store list mishandles a search that interrupts paging. When a page-2 load is in flight and the user runs a search, the old rows stay on screen and stay tappable until the reply arrives. The late page-2 reply can also be appended to the search results. A new search should clear the list straight away. Only the search's own results should appear, so users never open a store from a stale list.

Today the passed-store list under the merchant section keeps its old rows while a fresh query (here, a search submitted from store_et_search with IME_ACTION_SEARCH) is outstanding. Any paging reply already in flight is probably applied whenever it lands. So after a pull-up asks for page 2, a search can be overtaken by the page-2 reply. That stale page gets merged into, or shown instead of, the search results, and in the meantime a tap on a visible row still opens a store. The fix I have in mind is to clear the adapter's data the moment a new query starts. Each request would also carry a generation or token, so any reply not belonging to the latest query is dropped. Clearing alone isn't enough, because a late reply would refill the list. Ignoring stale replies alone isn't enough either, because the old rows would stay tappable until the new reply came. The same pattern seems needed in the logistics passed list, on resume, and in the zero-transaction list's filter switch, so those screens probably need the same treatment.

The test should log in, open the business list, switch to the merchant tab and the passed sub-tab, and wait for 10 rows. It then pulls up to request page 2 and types "超市" and submits before anything drains. Next it taps the first row and drains. It asserts that no activity was started and that the list is exactly "周家水果超市" and "华联超市" in that order, with nothing from page 2.